The adapter classes name their Context field sContext, which suggests a static field under the usual Android naming convention even though it is a per-instance field set in the constructor. This misleads readers about its lifetime and sharing. The field should carry the instance-member prefix used elsewhere in the codebase, and behaviour must not change.

In GuideReycleAdapter the field declared as Context sContext is an ordinary instance field. The constructor assigns it from its context argument. onCreateViewHolder uses it for LayoutInflater.from when inflating gridview_item_website. The click handler that calls CustomEventCommit.commitClickEventNav with the "WebSite:" label also reads it. The "s" prefix normally marks a static, so a reader could suspect a shared Context held across adapter instances, a classic leak concern, when there is none. The fix is a pure rename to mContext, which matches the m prefix that other classes such as DownloadOpenDialog already use for their context. I considered making the field private or final as well, but that goes beyond naming. Any outside class reading the field directly would break, so I need to check that nothing references GuideReycleAdapter's sContext by package access before renaming.

The same misnaming appears in HotWordsAdapter, in its inflate call, its getDrawable lookup and its constructor. I rename it there too. The DownloadOpenDialog locals get cleaned up in the same spirit: they lose a misleading m prefix and a typo. There is no behavioural edge case, because every read and the single write move together. A compile is the real check. An existing adapter test, if any, should still confirm that inflation works and that the click event is recorded with the "WebSite:" plus description label.